The organization list ignores what the user picks on the filter screen beyond country and price. Choosing "sort by distance" or a distance radius changes nothing: the list is neither ordered nor trimmed, and with the rate criterion it is not ordered by rate either. Users should see the best-rated or the nearest organizations first, with ones whose rate or distance is not known yet placed after them. A radius should drop only organizations known to be farther away. The list should also keep following the user's GPS position after the first fix, rather than stopping when a one-off request is made.

Right now the fragment that builds the filtered list reads the distance radius from AppSessionHolder and throws the value away. It filters only by country and price category and never sorts. A leftover filterByDistance helper takes a DatabaseClasses.Container, reads the sort criterion, and is never called. The tests hide all of this. The filter-screen test checks that the session holds 300f and criterion 1 after the dialogs close, and it never looks at what the distance choice does to the list.

The plan in the fragment is to read getSortByCriterion once and rewrite filterByDistance to take an Organization. With the distance criterion, it keeps an organization whose known distance is within the radius and also keeps one whose distance is not known yet. After filtering I sort. Criterion 0 puts the highest rate first and criterion 1 the nearest first. A null or NaN value counts as unknown, because NaN marks a value that has been requested but not yet computed. Unknown items go after the known ones. I use Collections.sort because it is stable, so the unknown items keep the order they arrived in.

The location side has its own bug. requestSingleLocation asks GPS for a single update using the same listener that enableUpdates registered for continuous GPS updates. That probably replaces the continuous request, so fixes after the first one are lost. The obvious alternative is a separate listener for the one-shot request, but it buys nothing here. The network and passive single requests still cover a quick first fix, so I simply drop the GPS single request.

The old distance test fed positions by calling LocationController.onLocationChanged directly. That bypasses LocationManager and is exactly why the lost-request bug never showed up. The test should go through the shadow LocationManager's simulateLocation for every fix. This needs two things. Locations must carry an elapsed-realtime timestamp, so freshness checks see a current fix. The main looper must also be idled for three seconds between fixes, because the continuous GPS request delivers fixes at least that far apart. I move the second fix a little closer to the first point so it still leaves the displayed 112 m unchanged. The third fix should still reorder the rows.

The filter-screen test should check real outcomes. I clear the latitude of the first organization so its distance stays unknown. I simulate a position and wait until the other two rows show their distances. Then I pick the smallest radius button. The list should show the nearest organization within the radius, followed by the one with unknown distance, and the farther one should be gone. A second pass through the filter with the mid price and the first real country should leave only "Мода Стиль". The test name should say all of that.

For the rate sort I give the three organizations five stars each, of 1, 2 and 3. That outweighs any single star other tests might leave behind. I wait until every rate is known, then trigger a refresh and expect "Шёлковый путь", "Обувь Эконом", "Мода Стиль". The final no-filter step should assert that same full order instead of just a count of three. I can drop the now unused LocationController import from the test and the DatabaseClasses import from the fragment.